Spacing between RecyclerView items is set by many near-identical decoration classes that live in different packages and carry different names. Every grid and list screen, including the local video dialer grid, should use one shared decoration, so that item gaps behave the same everywhere and the code is easier to maintain.

Today LocalVideoDialerFragment uses GridSpacingItemDecoration from com.aldevan.show.widget.decoration. It adds a 10dp gap with a span count of 2 and false as the third argument, on a two-column GridLayoutManager. Other screens do the same job with their own copies: GridSpaceItemDecoration, GridSpacingDecoration and several SpaceItemDecoration classes from different packages. The arguments look alike, spacing then span count then a flag, but each class may treat them in its own way. I am moving all grid and span-based users to the shared GridEdgeSpacingDecoration in app.callshow.ui.widget.decoration. The linear StartTimeActivity and SearchFragment lists get OrientationSpacingDecoration instead. I keep each call site's arguments unchanged, since this is a consolidation and not a layout redesign.

In this fragment the change is only the import and the constructor. The existing comment still holds: the span count of 2 must match the grid. Things to check: does the old false flag (probably edge inclusion) mean the same thing in the shared class? Is any old decoration class now unused and ready to delete? A test should check the item offsets for first-column, last-column and first-row items in a two-span grid, with the flag false and with it true.